The codebase, tests included, is full of redundant casts on view-binding fields, such as `(View) screen.binding.imageView` or `(SharedPreferences) ...sharedPreferences`, where the field already has the needed type. This clutters the code and hides real types from readers and tools. It should be cleaned up across the project so these accesses read naturally, with no change in behavior. In the `AddPanImageTest` class, clicks and enabled-state checks on the image and submit views should still work exactly as before.

In `AddPanImageTest`, the `choose` helper and the gallery upload test reach into `screen.binding` and wrap `imageView` and `submitButton` in `(View)` before calling `performClick()` or `isEnabled()`. Both methods are defined on `View`, so the casts do nothing for the compiler. The same pattern shows up elsewhere: `setContentView((View) layout)` in `AuthActivity`, casts to `SharedPreferences` on `preferencesStore.sharedPreferences`, and casts to `Toolbar`/`ToolbarBinding`/`AppCompatImageView` in the toolbar setup of `GLRepayTransactionSummaryFragment`. Every cast I remove depends on the binding field already being declared with a type that has the called method. If a field were declared more loosely, dropping its cast would break compilation, so I can only remove casts where the declared types allow it.

I am removing the casts outright rather than adding local variables or helper accessors. That keeps each line as it was apart from the cast and changes no runtime behavior. The test's semantics stay the same: the same views are clicked and checked, and the same `idleUntil` conditions are waited on. Inside the `idleUntil` lambda I keep the parentheses around `screen.binding.submitButton`. They are harmless and leave the expression easy to read. Once casts are gone, some imports go unused, such as `Toolbar`, `AppCompatImageView` and `LottieAnimationView` in the Java files, and I drop those. The `View` import in the test may still be needed elsewhere in that file. I still need to check that before removing it.

Nothing new needs to be tested. The existing test should compile and pass unchanged. It should still check that submit starts disabled, turns enabled after the crop result, and uploads to `api/file-upload` with `CustomerCode` "50002".